The image loader and the world data's map access have been consolidated under new names across the project. This class still uses the old names: the older image-loading call for the bottom line bitmap and the march icon frames, and the older map accessor for the speed factor and for focusing the map when the expedition detail opens. Until it follows the consolidated API it will not build. The march formation should load the same images and move and focus exactly as before, just through the current API, so the whole module compiles together again.

This class builds its visuals in the constructor. When info.power is -1 it loads bottomLineNames[6] as the line bitmap and a single frame from iconNames[6]. Otherwise it loads bottomLineNames[info.cost], then fills the frames grid from names built out of iconNames[info.cost], march.getDirection() and a frame suffix. For cost 3 (the plane) the 16 frames reuse _0, _1, _0, _2 in blocks of four. All of these go through ImageLoader.load with ImageType.map. The per-step movement scales velX and velY by the map's speed factor, moves, then divides the factor back out. openDetail focuses the map on this.x and this.y before opening the ExpeditionInfoWindow. The map is reached through worldData.getMap() everywhere.

The need is purely an API move. Elsewhere the loader's spread of entry points (load, loadInto, display, loadBitmap) are being folded into loadImage and showImage, and the various world-data accessors (getMap, getMapLayer, getTileCache, getImageLoader) into getMapManager. Every call here returns a Bitmap from a name and a type, so the matching call is loadImage, not the view-filling showImage. The map calls become getMapManager(), which I expect still offers getSpeedFactor and focus; that needs a quick look when it compiles.

I could leave deprecated forwarding methods under the old names instead, but that keeps two vocabularies alive, and the other callers are being moved anyway. I also notice the step method fetches the manager four times and could cache it in a local; I leave that alone so this stays a straight rename with no change to control flow. For the same reason I leave the multiply-then-divide order of the speed factor as it is, along with the existing comment that a factor of 0 leaves velX and velY NaN. Fixing that is a separate behaviour change. The frame-name construction still depends on the march's direction being set before the constructor runs, and the plane's frame mapping is untouched.

A test should confirm the constructor asks for exactly the same image names and type as before: the power -1 path with index 6, the per-direction names, and the _0/_1/_0/_2 pattern across the 16 plane frames. It should also check that one movement step advances x and y by the base velocity times the manager's speed factor and leaves velX and velY at their base values. And it should check that openDetail focuses the manager on the formation's unscrolled x and y.